ScrollableDefaults still talks to composition through the app's own runtime wrapper types (`ComposerHandle`, `ComposerState`, `SlotMarkers`). Callers now hold the standard Compose runtime composer, so `flingBehavior` and `overscrollEffect` can no longer be called directly from composable code without going through those wrappers. Both methods should accept the standard runtime composer and behave exactly as they do today. `flingBehavior` should keep one fling handler across recompositions and rebuild it only when the screen density changes. `overscrollEffect` should keep the edge overscroll handler until the context or the settings change, and return the no-op handler when no settings are provided.

Right now both methods take a `ComposerHandle`, cast it to `ComposerState`, and drive the slot table by hand. They open groups with `startGroup` using fixed integer keys, read composition locals with `readLocal`, and compare `changed(...)` results against `nextSlot()` and the `SlotMarkers.EMPTY` sentinel. They store new objects with `updateSlot` and close every group with `endGroup(false)`. `flingBehavior` nests three levels of groups. It remembers a `DecaySpec` keyed on the density value, then a `FlingHandler` keyed on that spec. `overscrollEffect` opens two outer groups and opens a third only when `OverscrollSettings` is non-null. The sentinel is typed as `SlotMarker`, but that type is not among the imports, so it only resolves if it lives in this package. I should check that while I'm here.

The problem is the parameter type. The rest of the call chain is moving to androidx `Composer`, so these entry points have to take that type too. Each wrapper call maps one-to-one onto the runtime. `startGroup` becomes `startReplaceableGroup`, `endGroup(false)` becomes `endReplaceableGroup()`, `readLocal` becomes `consume`, `nextSlot` becomes `rememberedValue`, and `updateSlot` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object` because only reference identity matters.

I'll do a mechanical mapping rather than restructure the code around a higher-level remember helper. The group keys (1107739818, 904445851, 1157296644, 1809802212, -81138291, 511388516) must stay exactly as they are. The nesting and the order of `changed` calls must also stay identical, or slots get read from the wrong positions. A rewrite would risk changing that layout. I'll keep the cast to `ComposerImpl`, mirroring the current cast to `ComposerState`. The methods called here may exist on the `Composer` interface as well, but keeping the cast keeps the change narrow. The comment about pairing starts and ends needs rewording to name the replaceable-group calls. I'll also refresh the comment about the empty marker.

The edge cases stay the same. On first composition `rememberedValue` returns the empty marker, so the objects get built whatever `changed` returns. In `flingBehavior`, a density change makes `densityChanged` true, which yields a new `DecaySpec`. `specChanged` then sees a different instance, so the `FlingHandler` is rebuilt in the same pass. In `overscrollEffect`, both `changed` calls must still run unconditionally inside the inner group, because short-circuiting them would skip a slot. When settings are null, the method must still close exactly the two outer groups and return `NoOverscrollHandler.INSTANCE`. Keeping each `endReplaceableGroup` in the same place keeps the groups balanced on both branches.

Beyond this file, every caller of `flingBehavior` and `overscrollEffect` has to pass a `Composer` rather than a `ComposerHandle`. I also need to check whether `ComposerHandle`, `ComposerState` and `SlotMarkers` are still used elsewhere, or can go. The locals `i1_2.e`, `q0_2.b` and `OverscrollLocals.settings` have unclear names. They need to be real `CompositionLocal`s that `consume` accepts, and that is worth a look.

A test should compose a host that calls `flingBehavior` and check that recomposing with the same density returns the same `FlingHandler` instance. Changing the provided density should produce a new one. For `overscrollEffect`, the test should check `NoOverscrollHandler.INSTANCE` with no settings provided, one stable `EdgeOverscrollHandler` across recompositions with settings present, and a fresh one after swapping the settings or the context. Running these under the runtime's group validation would also catch any mismatched start or end.